The tab title adapter treats the text view and the underline view it looks up in each inflated tab layout as possibly missing. Those views are required for every tab, so the code should state that they must exist and fail right away if one does not. It should not carry a nullable lookup forward.

The adapter inflates indicator_user_info_item into each CommonPagerTitleView. It then calls findViewById for tv_indicator_text as an AppCompatTextView and for view_indicator as a plain View. Depending on how Kotlin sees the return type of findViewById, these values may be typed as platform or nullable. Right after the lookup the code assigns mTitle[index] to the text, and each tab's listener is bound to its own text and underline. A missing view would probably only show up later, inside that listener or at the text assignment, far from the real cause. I will add a non-null assertion at both lookups. The layout always contains both views, so any failure points at the layout itself.

I prefer the assertion over safe calls with ?. because silently skipping styling would hide a broken layout. I also prefer it over a cast, which would also throw on a missing view. This is in the same spirit as the related cleanup in ShopDetailsActivity, where the last-line width in buildExpandedText is now read only in the branch where lineCount is above 2, so it is no longer taken when the text fits in two lines or fewer. A test should inflate a tab title and check that the text equals mTitle[index]. It should also check that selecting and deselecting a tab restyles only that tab's text and underline.